The withdrawal and invite screens show money amounts with the cents cut off. The server sends commissions and withdrawn totals in hundredths, but every screen shows only whole units. So 199 shows as 1, and 2.50 in commission shows as "+ 2". Users see wrong balances, and the withdrawal page disagrees with what they actually hold. The amounts should keep their cents, written plainly without trailing zeros: 1.99, 12.5, 2.

In WithdrawalActivity the totals come from intent extras as ints in cents. tvVisit and tvAward show them as totalMoney / 100 and alreadyMoney / 100. The LiveEventBus observer for the withdrawn amount also shows integer / 100. Integer division drops the remainder, so any fractional amount is understated. The same pattern appears in AccountInviteActivity, AccountInviteRecordActivity, WithdrawalRecordActivity, VisitorRecordAdapter and InviteVM, so all of them need the same fix.

Dividing by 100.0 would bring in a fixed ".0" tail on whole amounts. Instead I use BigDecimal.valueOf(cents, 2), which is exact. Then stripTrailingZeros().toPlainString() gives "1.99", "12.5" and "2", with no scientific notation; toPlainString matters here because stripping zeros from a whole amount like 1000 cents would otherwise print as "1E+1". Negative values format correctly too. The observer still unboxes a possibly null Integer, so a null post would still throw there. The existing test on visitor records expects "|+ 2|" for a 250 commission, so it has to expect "|+ 2.5|" now. Tests should pin down a whole amount, a half amount and a two-digit-cents amount.